The login suspend function still talks to the network through the project's own `http` wrapper types: its client, its response, its request-header factory, and extension-style helpers on requests and JSON roots. Neighbouring request code, such as the log upload and the event leaflet loader, is moving to plain OkHttp types and to top-level helpers in `app.atom`. Login should follow so that it builds, sends and reports requests the same way as the rest of the codebase. Its behaviour must stay as it is: an empty-header login request, the same success rule, and the same error mapping and reporting.

Right now `LoginSuspendFunction` takes an `HttpClient`, builds its request with `RequestHeadersFactory.empty()`, and sends it via `client.execute(request).awaitCall()`. It holds the result as an `HttpResponse`. It then calls `root.parseError(code)`, `request.logGrafanaResponse(...)` and `response.request.handleUnauthorized(response)` as extensions. In the catch path it reads `request.url.value` and falls back to empty factory headers when no response arrived. The shared helpers in `app.atom` are becoming OkHttp-based: `awaitCall` takes an OkHttp `Call` and returns a `Response`, `newRequest` and `buildRequest` take `HttpUrl` and `Headers`, and `handleUnauthorized` is a plain function over `Request` and `Response`. So this file no longer compiles against them and has to move too.

I'll switch the constructor parameter to `OkHttpClient` and the response variable to `okhttp3.Response`. The call becomes `awaitCall(client.newCall(request))`. The empty headers become `Headers.headersOf()`, both for the request and as the fallback in `IoError` and `BadResponse`. The URL string comes from `request.url.toString()`. The helper calls become ordinary calls: `parseError(root, code)`, `logGrafanaResponse(request, response, rawBody)`, `handleUnauthorized(response.request, response)` and `logGrafanaError(request, response, rawBody, it)`. This matches how `sendLog` is being rewritten, so the two functions stay easy to compare. I'm not adding a local adapter over the old wrapper; that would leave login as the one odd caller.

The edge cases sit in the catch block. When the call fails before a response exists, `response` stays null, so the error's code falls back to 0 and its headers to an empty `Headers`. When it fails before the body is read, `rawBody` is reported as the string "null". Cancellation handling and the ordering of exception checks are untouched. The comment says login goes out with empty headers rather than the defaults, and `Headers.headersOf()` with no arguments keeps that.

Whoever constructs `LoginSuspendFunction` must now pass an `OkHttpClient`, so those call sites need a look. A test should pin down four things. The login request carries no headers. A 200 or 201 with a body code in 200..299 succeeds. A transport failure with no response yields an error with code 0 and empty headers. A 401 reaches `handleUnauthorized`.